Deep-link navigation in NavigationSuspendLambda still goes through the static AppUtils helpers from app.rewards.image. Those helpers take the view model as an argument, and callers pass dispatch options such as CaseDispatchFunction(12) by hand. Other view models and lambdas in the app are moving to call navigation on the view model directly. This lambda should do the same, so that all deep-link routing goes through one path on the view model. Where each case ends up, the competition screen, NavigationSource, or the screen itself, must not change.

Right now the deep-link lambda routes through AppUtils in several places. A matching competition goes to AppUtils.navigateTo with a DynamicCompetition and CaseDispatchFunction(12). A competition id that is not found, an ActionScreen, and the outer else all call AppUtils.navigateAndSetFlag(viewModel, NavigationSource, false). Any other screen goes to AppUtils.navigateTo with SelectorMapper(17). Because AppUtils is a static helper in a rewards image package, navigation sits outside the view model. It also makes some callers repeat the default options.

My plan is to call viewModel.navigateTo and viewModel.navigateBack directly. For DynamicCompetition I drop CaseDispatchFunction(12). NavigationCheckLambda makes the same move for Login and NavigationSource, which suggests that argument is the default for navigateTo. I should still confirm that the overload without options really defaults to it. SelectorMapper(17) is not a default, so it stays explicit for the generic else. navigateAndSetFlag becomes navigateBack(NavigationSource, false). I need to check that navigateBack sets the same flag and does not instead pop to a different entry. Once nothing uses AppUtils, its import goes away. I am not touching the mobile-only null handling, where rewardRequired ?: false treats null as false.

Tests should cover each branch. A known competition id should navigate to DynamicCompetition with the right config, including isRewardRequired being false when the flag is null. An unknown id, an ActionScreen, and the fallback else should each land on NavigationSource with the flag false. Any other screen should navigate with SelectorMapper(17).